Callback classes implement a project-local single-method interface, ValueFilter, so they cannot be handed to Kotlin code or to APIs that expect an ordinary one-argument Kotlin function. DelayedActionContinuation and its callback receiver should work as standard Kotlin function objects, without adapters.

DelayedActionContinuation implements ValueFilter. Its mode picks the behaviour and the types of receiver and argument, and every branch returns Unit. In the branch that unboxes the result to a Boolean, it casts this.receiver to ValueFilter and calls invoke on it, passing null when disabled. The root problem is the private interface. Kotlin-side code such as AdBlockCoroutine's onLoaded, and helpers like IterableSource, want a real function type, and a parallel interface forces wrappers or mismatched casts. Migrating one class at a time to kotlin.jvm.functions.Function1 is simpler, though call sites must change to invoke. Writing a ValueFilter-to-Function1 adapter would only add indirection.

So the class implements Function1 and casts its receiver to Function1. Whoever builds this object in that mode must now pass a Function1, or the cast throws ClassCastException. Every constructor site probably still needs a look. The other ValueFilter implementers need the same switch, with their apply, accept, filter or extractText methods renamed to invoke. Fields, parameters and casts typed ValueFilter, such as the one in TaskRunnable3, need it too. A test should pin down two things: a disabled result still makes the callback receive null with no product query, and the object can be passed wherever a Function1 is expected.